The message-edit forwarder in app.chat.ui is hard to read and maintain. It implements interfaces and calls methods through opaque short names like MessageListView.r, f_2, a(), b() and presenter.p.i(message). It also depends on an unclear MessageEditPresenter type instead of the chat SDK's message input view model. The class should express its real intent in readable names: it bridges MessageListView's edit callback to the input view model's postMessageToEdit. Behaviour must stay the same, including equality and hashing against other function-backed handlers. Without this, nobody can safely reason about or change the edit flow.

Today MessageEditForwarder implements MessageListView.r and f_2 and holds a MessageEditPresenter. Its callback a(Message) forwards through presenter.p.i(message). Its b() already returns a FunctionReferenceImpl naming "postMessageToEdit" with the JVM signature taking a Message and returning void. So the reference metadata already says this is a method reference to postMessageToEdit on MessageEditPresenter. The code around it just doesn't say so. equals accepts only objects that are both the edit handler and the function adapter, and compares their b() results with Intrinsics.areEqual. hashCode hashes b().

I want the code to match that metadata. The field and constructor should take MessageInputViewModel. The callback becomes onMessageEdit on MessageListView.MessageEditHandler. The second interface becomes kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate() in place of b(). The forward becomes a direct presenter.postMessageToEdit(message) rather than reaching through the field p.

I could keep the indirection and only add comments, but then the FunctionReferenceImpl would keep naming MessageEditPresenter instead of the input view model. The owner class passed to the reference should become MessageInputViewModel.class so the delegate describes the real receiver. I keep the field name presenter so nothing else that reads it breaks. I still need to check every caller that constructs this forwarder and make sure each passes a MessageInputViewModel. I also need to check that MessageEditHandler's single method really is onMessageEdit.

The equality semantics must not change. Anything that is not both a MessageEditHandler and a FunctionAdapter, including null, is unequal. Two forwarders over the same view model are equal and hash alike, because FunctionReferenceImpl equality depends on the receiver, owner, name and signature. A test should pin down three things. First, onMessageEdit calls postMessageToEdit with the same Message. Second, two forwarders on one view model are equal with matching hashCodes. Third, forwarders on different view models are unequal, and so are null and unrelated objects.